Each row of the middle-transfer list loses information. The front licence number is overwritten by the back one, and the car contact is overwritten by the car phone. The load-time and receive-time label views are never hidden or shown along with their values, so recycled rows can show stray labels. The binding also exposes a phone field as an EditText found by id, which does not match the row's views. Each label and value should sit in its own view, so every field shows and hides correctly.

In the row binding, carHeader, carTail and driverName are not separate views. The constructor assigns each of them the matching Detail view: carHeaderDetail, carTailDetail and driverNameDetail. driverPhone is typed as EditText and filled by calling rootView.findViewById(R.id.driver_phone) instead of coming from the constructor. The adapter writes both values of each pair into the same Detail view, so the second call wins. The front licence number is replaced by the back one, or by "--", and the car contact is replaced by the car phone. The visibility toggles based on getLoadTime and getReceiveTime set the Detail view twice, so the label views are never toggled.

I'll make carHeader, carTail, driverName and driverPhone real AppCompatTextView fields, each set from its own constructor parameter. driverPhone moves into that group instead of being looked up at construction. Keeping the aliases and changing only the adapter would not help, because the alias and the Detail field point to the same view object. In the adapter, the first write of each pair and both branches of each visibility toggle should target the label field. I still need to confirm that bind() looks up each of these four views by its own id and passes it in the right position. If the driver_phone view is not an EditText, the old EditText assignment probably fails at runtime. Other bindings have similar stray findViewById fields, and I'll clear those out too, after checking that nothing reads them.

A test should bind a row that has distinct front and back licence numbers and check that each view shows its own text. The same goes for contact and phone. It should also bind a row with an empty load time and receive time, then rebind it with values, and check that both the label and the detail view switch between GONE and VISIBLE.